In the New Objects dialog, duplicating a row and then deleting the copy on its own does not leave the row it came from intact. The copy should be a separate row, so that editing or deleting it never touches the original.

Today the duplicate action deep-clones each item through JsonMapper. The clone carries the same id as its source, and row identity and equality probably rest on that id. So deleting the copy can take the original with it, and lookups cannot tell the two apart. The clean fix is to give each clone its own key with UUID.randomUUID() right after cloning. setId probably returns a supertype, so the result needs a cast back to ObjectEntry. Comparing or removing by object reference would be more invasive than that.

Once the copies have fresh ids, objects.indexOf(newObjects.get(0)) no longer finds anything. That call only worked because the clone equalled its source. The insert position therefore has to come from the first source item in objectTable.getItems(). A test should open the dialog, duplicate the single row, check that there are two rows, delete the first row (the copy), and check that exactly the original remains.